TicketData and a number of sibling model, view-model and UI classes import Intrinsics from the package j4.v.b. They call its helpers through the single-letter names `e` and `a`. That makes the null-parameter checks and the equality checks hard to read, and it ties the code to an odd package. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should stay the same.

Today TicketData imports j4.v.b.Intrinsics. The copy helper guards pnr, surname and pos with Intrinsics.e, and equals compares those three fields with Intrinsics.a. Where these names come from is unclear, but how they are used matches kotlin.jvm.internal.Intrinsics. Each `e` takes a value and its parameter name, so it is checkNotNullParameter. Each `a` is a null-tolerant object comparison, so it is areEqual. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I am not adding a local helper or using Objects.equals, because the project already depends on the Kotlin runtime and other classes follow the same pattern.

The same rename has to happen in CalendarViewModel, RelationshipTypeViewData, BrowserDescriptor, GetCheckInStatusUseCase, DocumentTypeViewData, UserDocumentEntity and ManageBookingButton. ManageBookingButton imports the class under the bare name `i`, so I replace that import too. I should also check that no j4.v.b imports are left anywhere. A test should confirm that TicketData's equals still compares all three fields and that copy still rejects a null pnr, surname or pos.